In the department picker, drilling from the top level into a sub-department and pressing Back does not return to the top level. Every level I replace should be reachable again with Back, so users can step back one level at a time.

Each time a department item is picked, the activity replaces the fragment in v_content with a new ChoiceClassDepartmentFragment. It calls addToBackStack only when fm.getFragments().size() is greater than 1. With only the top-level fragment present, the manager holds exactly one fragment, so the first drill-down is never recorded, and Back skips past the top level. The existing comment even claims this rule is what makes Back work, which is wrong. The right rule is that any fragment being replaced should be kept. I'll lower the threshold to greater than 0 and reword the comment.

When no fragment exists yet, as on the very first load, nothing goes on the back stack. That is probably what I want, since Back from the root should then leave the activity. A test should open two levels, press Back once and check that the first level shows again.